The ad manager and its test refer to the ad SDK through short, unclear names like f6.a_2, v5.e_2 and single-letter callback methods. That makes the interstitial load, show and retry logic hard to read and maintain. It should use the SDK's readable class and callback names instead.

Today InterstitialAdManager holds an f6.a_2 as its ad. It builds a request with v5.e_2(v5.e_2.a_2()) and loads through f6.a_2.b with an f6.b_2 callback whose d and e methods handle failure and success. The e method also casts Any? to the ad type. The show path sets a content callback through .c with methods d, e, f and g. None of these names say what they do. I am switching the manager to the readable SDK types: InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and FullScreenContentCallback assigned as a property. With onAdLoaded taking an InterstitialAd, the cast goes away. The behaviour must not change. isLoading is still cleared before the 10-second retry is posted, and the show-failure path still does not reload.

The test drives failures through a static failNextLoad switch on the ad class. It still names f6.a_2, so it has to move to InterstitialAd.failNextLoad with a matching import. failedLoadRunsCallbackAndRetries should keep asserting that a failed load leaves interstitialAd null and isLoading false. It should also check that showAd with no ad runs the callback exactly once.